The three booking paths in BookAppointmentClickListener (normal, corporate and subscription) build their BookAppointmentPost through the mask-and-marker constructor, passing a bit mask and a trailing null marker even though every field is already given explicitly. The model classes are moving to Kotlin's own default-argument marker, and these call sites should not depend on that constructor's shape. Each booking should be built straight from its fields, and the request sent for every path must stay exactly as it is today.

Each of the three booking paths constructs a BookAppointmentPost with fourteen explicit values, followed by a mask (16312 for the normal booking, 16264 for corporate and subscription) and a null marker. That selects the default-filling constructor: each set bit swaps the matching argument for its default. I check the bits against the arguments. 16312 leaves bits 0, 1, 2 and 6 clear, which are the appointment id, profile id, name and fee, and that agrees with the comment that only those four are filled. 16264 additionally leaves bits 4 and 5 clear, so Boolean.FALSE and the payment type survive, along with "0" in bit 6. Every bit that is set belongs to an argument that is already null here.

So the mask does nothing useful. It only ties these callers to a constructor whose trailing marker type is changing. DoctorsItems, PersonalInfo and Rating are switching from markers.DefaultArgsMarker to kotlin.jvm.internal.DefaultConstructorMarker, and BookAppointmentPost is probably going the same way. I could keep the mask and only adjust the marker, but it is simpler to drop both and call the plain fourteen-argument constructor. The fields then read directly off the call, with no bit arithmetic.

The one catch is that the masked constructor puts defaults in place of those arguments, not nulls. If BookAppointmentPost defaults any of the masked fields to something other than null, such as an empty string or a Boolean, the request body changes. I need to look at its defaults before relying on this, and I expect they are null. Nothing else changes. The normal booking still sends String.valueOf of a possibly null fee, which yields "null" when the doctor or fee is missing. Corporate and subscription still send fee "0", FALSE in the fifth field, and "CorporatePayment" or "SubscriptionPayment". The analytics calls after each booking stay as they are.

A test should capture the BookAppointmentPost handed to bookAppointment on each path. It should check every field: the two ids and name, fee, payment type and Boolean, and null everywhere else. It should also check the "null" fee text when the doctor is absent.